When a shout or a reply contains a double quote or a line break, the client sends broken JSON, so the message is rejected or garbled. These characters should be escaped, so the server receives valid JSON and the app shows the text exactly as typed.

In PMOutProtocol, the shout (SHTADS) and reply (SHTADR) messages are built by pasting Description straight between literal quotes. Any quote, backslash or newline the user types ends up raw inside the JSON string. The frame length from PMTools.getLength still comes from the final json string, so I only need to fix how the string is encoded. I'll encode Description with Gson, with disableHtmlEscaping. That way characters like < or & are not turned into \u escapes, and the text the server stores matches what was typed. Category, ShoutId and Type stay concatenated. They probably come from the app itself, not free text, though that is worth a look.

The feed test seeds shouts through a raw client, bob, and its description "Bonjour "tout" le monde" is itself malformed JSON, modelled on the old output. I'll make it use properly escaped quotes, so the seed matches what a fixed client sends and the feed probably still shows the quoted text. Tests should pin down the exact escaped frame: \" and \n in PostShoutTest, and quotes in ShoutCommentsTest. They should also check that the displayed row keeps the original quotes and line break.